When a started timer counts down to zero, nothing visible happens: the user gets no notification and has no quick way back to that timer. A finished timer should post a notification titled with the timer's label, or "Timer" when it has none. Tapping it should open the app on the timers tab, focused on that timer. The ringing behaviour of alarms also needs to be pinned down by tests. A repeating alarm must stay on and ring again at its next due time, not earlier. A one-time alarm must be switched off once it has rung.

AlarmReceiver.onReceive currently reads "alarm_id" from the intent, looks it up with getAlarmsDb(context).getAlarmWithId, and returns early if the alarm is missing or disabled. Only after that does it fetch the NotificationManager and create the "alarms" channel. A timer's broadcast carries "timer_id" and no alarm id, so the lookup is for -1. That probably finds nothing, and the receiver returns before posting anything. So a timer that reaches zero is silent.

I will move the channel creation to the top of onReceive and branch on "timer_id" before the alarm lookup. In that branch I load the timer through TimerDao and post a notification under the tag "timer" with the timer id. I considered folding timers into the alarm path, but timers live in their own store with their own id space. Using a separate tag keeps a timer notification from clashing with an alarm notification that happens to share the same number. The tap intent goes to SplashActivity with "open_tab" set to 3, the "timer_id", and a "notification" flag. The launcher then routes it the same way as the other entry points. An empty label falls back to the string resource for "Timer". The alarm path keeps its existing checks and simply runs after the timer branch returns.

In SnoozeReminderActivityTest, I add a timer test that does not hand-build the broadcast. It inserts a timer with TimerDao, calls startTimer, and then pulls the saved intent out of the PendingIntent that AlarmManager has scheduled. This makes the test also depend on startTimer scheduling a broadcast that carries "timer_id", which I should verify in TimerDao. The test then asserts the title, the component class, the tab, the timer id and the notification flag.

For alarms, I add a test with a daily alarm (days 127, 450 minutes) that is rung directly. The next trigger must fall at or after AlarmUtils.getNextAlarmTime from now, within two seconds of it, and the alarm must stay enabled. A second alarm with days 0 must end up disabled after ringing. I also tighten the existing snooze test to assert that the alarm is still enabled afterwards. The test file needs imports for ZonedDateTime and TimerDao. I still need to check that Notification, NotificationManager, AlarmManager, Intent, SplashActivity and assertFalse are already imported there.